The add-light-alarm screen's code is harder to read than it should be, and it has drifted from the sibling alarm screens being tidied at the same time. View lookups carry redundant casts. Rows from the database helper are cast through raw map types. A local only copies an existing value. Some callback parameters are named for something other than what they hold; for example, the colour callback's argument is called a position. The code should read cleanly, with honest names and no needless casts, and its behaviour should stay exactly the same. That includes the alarm packet sent to the light and the free-slot choice.

Today onCreateView fills each view field by calling findViewById and casting the result to TextView, CustomTextView, RecyclerView, RadioGroup, AppCompatCheckBox or RelativeLayout. The ViewHolderToggle constructor does the same for its CustomToggleButton. The project probably builds against an SDK where findViewById is generic, so each field's declared type can drive the inference and the casts are noise. I am dropping them here and in the edit-alarm fragment so both screens read the same way. The view still gets cast to the field's type at the assignment, so a wrong layout type fails at the same point it does now.

The free-slot search casts each element of mDataHolder.get_Listholder() to a raw LinkedHashMap and then casts the looked-up value back to String. Elsewhere the holder's list is used as an ArrayList<LinkedHashMap<String, String>>, so the typed get already returns a String. That makes both casts and the LinkedHashMap import dead weight, and the alarm-list fragment is getting the same cleanup. The loop's logic stays as it is. It returns the first index i whose parsed local id differs from i, so ids 0, 1, 3 give 2. A non-numeric id still throws NumberFormatException, which the Save handler's catch absorbs, as the existing comment says.

In the light-off branch of the save path, `byte index = alarmIdx;` only copies alarmIdx under a new name before it goes to setLightAlarmForDay. That copy compiles without a cast, so alarmIdx is already a byte, and passing it directly changes nothing. Every other argument stays as it is. The days mask is still parsed base 2, hour and minute are still narrowed to bytes, and the colour is still sent as 0, 0, 0 with the wake-up flag after it.

The renames are about honesty. The colour fragment reports the chosen ARGB colour through onBackWithAction's int, and the comment right there says so, yet the parameter is called position. I will call it selectedColor. In onCommunicationFailure the String is named deviceId. The failure path is about Bluetooth reachability, so the value is probably the device's BLE address, and I will rename it deviceAddress. What the callback actually passes still needs a check before the name settles. Renaming a parameter in an override does not touch the interface, so callers are unaffected. In onCreateViewHolder the local viewHolderToggle holds the inflated View and not a holder, so I will call it view.

I considered going further, such as replacing the raw query strings or giving the DataHolder rows proper value objects. That would widen the change across files that share the helper, and it would move away from a pure readability pass. Keeping the change mechanical lets it be reviewed by reading, and it keeps these fragments consistent with the matching edits in the edit-alarm, alarm-list and power-socket screens.

The change should not alter runtime behaviour, so a test should pin down what must survive it. The free-slot search should return 2 for ids 0, 1, 3 and 3 for ids 0, 1, 2. A light-off save should call setLightAlarmForDay with the device's comm id, the same alarmIdx, the parsed days mask, the hour and minute, zero colour and the wake-up flag. The colour callback should still store the value it receives in mAlarmColor. Beyond that, a clean compile and opening the add-alarm screen are enough to confirm the view lookups still bind.